The percentage bar composable in the question details UI is very hard to read or review. Its Compose calls go through short, meaningless names such as f2.f, y2.g, y2.c, y2.e, y2.o, h1.a, draw.e.a, shape.h.b, shape.h.a, d0.a and b_2.a_2.a/f. Nobody can tell from the code which modifier sets height, which clips, which shape or easing is used, or which alignment applies. Please rewrite it with descriptive Compose names so that its behaviour is visible at a glance. The track, the fill, the indicator and the 600 ms animation must render and behave exactly as they do now.

Right now MasterPercentageBarKt builds a track box and, inside it, a fill box with a gradient and a circular gradient indicator. The displayed percentage is animated with animateFloatAsState over a 600 ms tween. All of this goes through identifiers whose meaning is unclear. The only way to work out what the chain y2.g, then draw.e.a, then foundation.g.c, then f2.f does is to read the comments: height from the theme bar height, clip to the corner radius, background in the track color, then padding. The alignment constants b_2.a_2.a and b_2.a_2.f, and the easing d0.a, say nothing about themselves at all.

The change I am making is a mechanical one. Most opaque references become the named APIs they stand for, and the structure and argument order stay as they are. For the track I map it to height, clip, background with a rectangle shape, and padding. The fill uses fillMaxHeight and fillMaxWidth from SizeKt, plus clip and padding. The indicator uses size, clip and getCircleShape. The box alignment becomes Alignment.Companion.getTopStart(), and the indicator alignment becomes getCenterEnd(). The easing becomes EasingKt.getFastOutSlowInEasing(). Padding, height, size, background and the rounded corner shape go through the JavaComposeBridge helpers instead of static Kotlin facade calls, because the other composables I am converting at the same time use that bridge. One shared route is easier to audit than each file calling default-argument facades in its own way. The composition-local setter's type parameter becomes androidx.compose.runtime.CompositionLocalMap instead of runtime.p.

I am keeping the scope tight on purpose. I leave in place the measure-policy call k.d, i3.c, the foundation.g.b gradient background call, Brush construction through y.a_2.a and the p.a.a align call. They can be cleaned up later, and mixing a larger rewrite into a renaming pass would make it harder to confirm that nothing changes at runtime. I am also not restructuring into real Box calls: the emitted group keys and source-information markers should stay identical.

The spot that needs the most care is the fill size. The comment says the fill spans the full width and takes the animated fraction of the height. The indicator sits at the end of the fill, so it moves as the fill grows. Which of y2.c and y2.e is the width modifier and which is the height decides whether the new names agree with that comment. I need to confirm this before settling the names, and correct whichever side is wrong. The same goes for the color arrays. I am retyping fillColors and indicatorColors as Color[] while they are still allocated and filled with e0. That only compiles if e0 is that same Color type, so this needs a look, or the allocations need converting too.

Other files change alongside this one: the tournaments skeleton, SkeletonLoaderLambda and ComposableCardContent get the same treatment. They must agree on the bridge helpers and the named shape and alignment types. This file no longer needs the f2, y2 or h1 imports. It does need SizeKt, RectangleShapeKt and the bridge class. I should check that nothing else in the file still refers to the dropped imports.

A test should pin the rendered result rather than the code. At a fixed percentage such as 0.5, once the animation settles, the fill should take that fraction along the intended axis while the other axis stays full. The indicator should sit center-end of the fill with the theme indicator size. The track should take the theme bar height. A screenshot or a semantics and bounds check of these would catch a wrong width/height or alignment mapping, which is the one real risk in this rename.